The reward for opening an app from the Google Play dialog is recorded under a preference key built from the banner's target app, not its id. The flag therefore does not match what the rest of the app checks. The reward coroutine also cannot be launched through the shared launch helper.

Right now OpenGpRewardCoroutine is a plain class with its own suspend run(). After a one-second delay it shows the reward, disables the button, and stores "prefDownloadSpecificApp_" plus bannerTheme.targetApp as true. The launch helper in BuildersKt takes a SuspendTask, so this class has to implement that interface and mark run() as override. Otherwise it can't be handed to launch$default. The key should use bannerTheme.id, because that is probably what callers use to check whether a banner's reward was already given. A key built from the target app would never be found by them. The putBoolean(key, value) overload this call uses is the one being added to PreferenceUtils.

Rewards already saved under the old targetApp-based keys will not be read under the new key. That probably needs a look at the read side so no reward is granted twice. Cancelling during the delay must still save nothing.

A test should launch the task, advance past the delay, and assert two things: the boolean stored under the id-based key, and the button now disabled.